MapIconSupplier has redundant explicit casts on the collections it iterates over. The loop over tree positions when drawing the tree pattern casts to List<KeyValuePair>. The loop over the comma-separated alias list casts to List<String>. These casts add noise. They also force a java.util.List import that nothing else in the file needs. The casts and that import should go, with behaviour left exactly as it is.

Two enhanced-for loops in MapIconSupplier cast their iterable to a parameterised List before iterating. One is the tree-offset loop that builds KeyValuePairs from ArrayLists.listOf. The other is the loop over StringSplitter.split(aliasList, ...) that parses leading numbers into fixIds. An enhanced-for only needs an Iterable. The element types are already spelled out in the loop variables, KeyValuePair and String. So the cast probably adds nothing beyond an unchecked conversion. The element handling does not change either way: tree.first and tree.second are cast to Number, and each part goes through Long.parseLong. Once both casts are gone, the java.util.List import looks unused and should be dropped, though I should confirm no other reference to List remains in the file. The same kind of cleanup is going on in neighbouring classes, so I'm matching that style rather than adding typed local variables.

One thing I still need to check is how ArrayLists.listOf and StringSplitter.split are declared. If they return a raw type, the loop variables KeyValuePair and String would fail to compile without an element cast. In that case I would cast each element instead of the collection. No runtime behaviour should change, so the test is mainly that the file compiles. It is also worth checking that alias parsing still stops at the first non-numeric entry and that the three trees still render at the same offsets.